The goods list screen, like several other screens, hardcodes its own full request URL, and the hosts differ from screen to screen. Every endpoint should come from one shared place. Then all screens talk to the same backend, and switching environments needs only one edit.

Right now getGoodsList in Goods_List_Activity calls Kalle.get with a literal address for the goods page endpoint. Other screens request the same path against different hosts. The search goods list and the shopping mall fragment each carry their own variant, so the app can query more than one backend for the same data. The cause is that each class owns its URL string instead of reading one definition.

I'll make the call use the shared goods-list constant from the project's URL config class, importing it here as the other screens do. I won't add a per-activity constant, because that would just move the duplication around. The USER_TYPE header, the params, the tag and the DialogCallback handling all stay the same. A test should check that this screen and the search and mall screens all request the identical goods-list URL, and that the query params still get appended.